The FAQ toggle in the news section refers to binding fields and adapter members that don't match what the FAQ item layout and adapter actually expose. It should drive the real layout views instead. Tapping a question must still show or hide its answer, recolour the question and switch the plus/cross icon, and the listener must build against the current view holder and adapter.

Today the listener reads faqViewHolder.binding.answer, .question and .toggleIcon and faqAdapter.context directly. Those names come from a hand-named binding that no longer matches the generated binding for the FAQ row. The related listener elsewhere is also moving off SolutionModuleBinding onto the generated ActivitySolutionInfinateBinding, which points to the same cause. The view holder and adapter now expose getBinding() and getContext() rather than public fields, probably Kotlin properties. In the generated binding, the answer view is titleText, the question is subtitleText and the icon is image. Those names are unclear for their roles, so I'll check the item layout's IDs to be sure each one maps to the intended view before relying on them.

I'll keep the logic as it is and only retarget it. If the answer's visibility is 0 (VISIBLE), it is set to 8 (GONE), the question gets skill_faq_icons and the icon becomes skv_faq_plus. In any other state it becomes visible, the question gets skill_answer_faq and the icon becomes skv_faq_cross. So a view left INVISIBLE falls into the expand branch, as before. I won't rename the layout IDs, because other code may depend on the generated names. A test should tap a row twice and check that the answer visibility, question colour and icon all flip and then return to the collapsed state.